The first-launch configuration screen's injector pulls its adapter, listener and editor from component provider fields that no longer match the component (adapterProvider, listenerProvider, editorProvider). It needs to wire these dependencies against the component's current provider names so the screen gets injected correctly.

Right now ConfigurationFirstLaunchInjector.inject sets instance.adapter from component.adapterProvider, instance.listener from component.listenerProvider and instance.editor from component.editorProvider. It also resolves sharedPreferencesProvider only for its side effects. Those provider names are out of step with the component, which SplashActivityInjector is also being moved onto: settingsManagerProvider and sharedPreferencesEditorProvider. So the listener should come from settingsManagerProvider and the editor from sharedPreferencesEditorProvider. That keeps both injectors pulling the same shared objects.

For the adapter I'm constructing a LanguageAdapter directly, not going through a provider. It is probably a plain per-screen object, and SplashActivityInjector does the same thing when it creates SplashViewModel. I'm leaving the side-effect sharedPreferencesProvider.get() call where it is. Before relying on this I still need to check two things: that settingsManagerProvider yields a type assignable to the listener field, and that LanguageAdapter has a no-arg constructor. A test should inject an instance and assert that adapter, listener and editor are all non-null. It should also assert that editor is the same object the component hands to SplashActivity.